When a user taps Reply on a comment, the reply input row opens, but the text box inside it does not get focus. Focus-loss handling sits on the Reply button instead of the box. The row should open with the cursor in the box, ready for typing, and should close only when the box itself loses focus.

In the comment adapter, the toggle that shows llComment calls llComment.requestFocus(), which focuses the container row rather than the EditText. The hide-on-blur ViewHolderFocusListener (type 2) is attached to tvReply, so the row's visibility depends on whether the Reply button has focus. A TextView button probably rarely holds focus in touch mode, so that listener may never fire, or it fires at the wrong moment. Meanwhile the user still has to tap into the box before typing.

I want commentBox to be both the view that receives focus and the view whose blur closes the row. That means calling commentBox.requestFocus() when the row opens and moving the focus listener from tvReply to commentBox. The same pattern repeats in the sibling comment and reply adapters, so I'm changing all of them together and updating comments that mention the reply button losing focus. Edge case: the listener's behaviour on blur may need a check to confirm it still expects the view passed to it. A test should confirm that tapping Reply focuses commentBox and that moving focus away hides llComment.